The order, diary and draft loaders in the order presenter pass raw BaseCallback instances to HttpApi and cast the Object result to lists by hand. This raises unchecked-cast warnings and hides type mismatches until runtime. The callbacks should receive properly typed lists so the compiler checks the data handed to handleOrders and handleDiaries.

Right now each of the three loaders in OrderContract (getWareOrderByUser, getUserDiaryList, getDiaryDraftList) builds an anonymous raw BaseCallback. Its onSuccess takes Object and immediately casts to List<WareOrder> or List<Diary> before delegating to handleOrders or handleDiaries. The casts are unchecked, so if the API ever delivered something else, the failure would surface as a ClassCastException deep inside the handler instead of at compile time. I am parameterizing each anonymous class as BaseCallback<List<WareOrder>> or BaseCallback<List<Diary>> and overriding onSuccess with the concrete list type, which lets me drop the casts. The handlers themselves stay as they are.

This only compiles if BaseCallback is generic and the matching HttpApi methods accept a correspondingly typed callback. I still need to look at those signatures, and at whether other callers of BaseCallback in the project still use the raw form. Wrapping the cast in a helper would silence the warning but keep the runtime risk, so typing the callback is the better fix. A test should check that each loader hands the lists it receives unchanged to its handler.